Hotspot channel scanning on the WLAN Web 6.0 remote API returns the wrong data. Asking for the scan result gives back the scan status, and asking for the status gives back the result. Each call should return what its name promises, so the scan flow can track progress and show channels.

In this class, getScanHotspotChannelResult sends cmd=queryChannelScanStatus and getScanHotspotChannelStatus sends cmd=queryChannelScanResult. Both go to /goform/goform_get_cmd_process with the same ChipIndex parameter. The command strings are simply crossed. The result method parses the status payload into a ScanChannelResult, and the status method parses the result payload into a ScanChannelStatus. So polling probably never sees the state it expects, and the channel list comes back empty or malformed.

The fix is to swap the two command strings and leave the method names, signatures and handler types alone. Renaming the methods instead would also make the code consistent, but callers and the RespHandler generic types already match the method names, so the strings are the part that is wrong. Callers still need a look, in case any of them worked around the swap by calling the opposite method. A test should capture the request params for each method and assert the cmd value and the ChipIndex value.